Our tests and gallery screens still cast every findViewById result (RecyclerView, ImageView, LinearLayout) even though the lookup is generic now. The casts add noise and trigger redundant-cast warnings. We want them gone across the app and its tests, with behaviour unchanged.

In GalleryTest the helpers grid and thumbnail, and the rebinding check that builds a holder through createViewHolder and onBindViewHolder, all cast findViewById results explicitly. Because findViewById now infers its return type from the assignment or return target, every one of these casts is redundant. Dropping them changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the same point, just from the inferred cast. The same cleanup applies in the gallery activity, the content activity and StartApp, so the warnings clear everywhere together.

One spot needs care. Passing findViewById straight into ContentAdHelper.loadAd depends on inference from that method's parameter type. That parameter is probably a LinearLayout, which I should confirm. The existing test assertions, assertSame on the drawable and assertNull on the tag, should pass unchanged, and that is what a test needs to pin down.